The shared theme color map is reached through several different field names across the binding classes: Theme.t, Theme.colorMap and Theme.colors. One clearly named field should be used everywhere, so readers know all rows read the same map and theme changes reach every view consistently.

This binding reads the theme map from Theme.t in two places. The first is the 0x11 block that recolors the row. The second is the 0x60 block, which picks "c5" for selected rows and "t3" for the others. Both places call updateRegistration(0, ...) so that slot 0 observes the map. Other bindings read the same kind of map as Theme.colorMap or Theme.colors. The short name t says nothing, and the mix of names hides whether these are one object. I am settling on Theme.themeValues and pointing every binding at it. I am not adding aliases, because aliases keep the confusion in place.

The swap is mechanical in this file. Registration stays at slot 0, and the dirty-flag masks and null checks do not change. The Theme class itself still needs a look, to confirm it exposes themeValues and that the old fields are retired. Every binding must be updated so that nothing still refers to a removed name. A test should check that replacing the map in Theme.themeValues recolors a bound row, for both selected and unselected items.